The web screen's JavaScript bridge ("Android") answers any page the web view shows. A page from some other site can open new pages, start a payment, or bring up app dialogs, just as the app's own pages can. The bridge should act only for pages served from the app's own server, meaning the same scheme, host and port as the configured base URL. Calls from any other page should do nothing. Separately, after the screen is recreated (for example on rotation), pressing back should still work: it should go back through history, or close the screen.

Today WebFragment registers a JsInterface under the name "Android". Its methods, such as pop, push and UA_Pay, run their work on the UI thread without asking which page called them. The fragment keeps no record of the page the web view is on, so it has nothing to check a call against. I want the bridge to act only when the current page shares the scheme, host and port of MadmanHttp's base URL. That base URL is the app's own notion of its server, so it is the natural reference, and I don't need to keep a separate allow-list.

To know the current page, I will set a WebViewClient in onViewCreated and record the URL in onPageStarted. Calling getUrl() from inside a @JavascriptInterface method is not an option, because those methods run on a background thread, and WebView must be touched on its own thread. So the recorded URL goes in a volatile field that the bridge thread reads. I will compare parsed HttpUrl values rather than string prefixes. That way a default port and an explicit port count as equal, and a host that only shares a prefix is not mistaken for the app's host. If no page has started yet, or the URL does not parse, the call is refused. Each bridge method then returns early when the check fails. I also need to look at whether WebViewFragment already installs its own WebViewClient that this one would replace.

On the test side, the existing tests use a fixed localhost URL with a hard-coded port. Now the page has to match the base URL, so the tests must build the URL from BackendTest's port. Robolectric's web view never calls back into the client on loadUrl, so the test helper that opens the activity has to fire onPageStarted itself, as the engine would. A new test opens a page on another host. It calls push, UA_Comment and UA_Pay, then asserts that no activity was started and no dialog appeared. That pins down that a foreign origin gets no effect from the bridge, including methods that would show a dialog.

The recreation issue lives in WebViewActivity. onCreate always constructs a new WebFragment. On a restore it skips the transaction, so mWebFragment points to a fragment that was never attached, and its web view is probably null. The back handling goes through that fragment, so after a rotation it likely fails. The fix is to take the restored fragment from R.id.container when savedInstanceState is present. The test recreates the activity, presses back, and expects the screen to finish, because the restored page has no history.

The location test gains a second UA_CurrentLocation call that leaves out accuracy. I need to check that the bridge handles a missing accuracy without throwing and still reports through the named callback. The model or parsing code may need adjusting for that.

AirportsListUrlModel.getUA_ApiName currently appends "api" to the name it returns. That looks wrong, and I will return the stored value as is. I should confirm that callers do not rely on the suffix.